The background picker builds its grid from the "theme" asset folder using helpers with unclear names (v8.d_2.z, e_2.r). Nobody can tell what they do. The same asset-listing logic should read clearly, with the picker's behaviour unchanged, matching how ThemeActivity handles its "btnthumb" assets.

In SelectBackgroundActivity, the asset names come from getAssets().list("theme"). When the array is non-null it is turned into an Iterable by v8.d_2.z. Before the loop fills the path list, an ArrayList is pre-sized with e_2.r(iterable2, 10). From how they are used, these are probably the Kotlin stdlib's array-to-list conversion and its collection-size-or-default helper: the size is used when the Iterable is a Collection, and the fallback of 10 otherwise. I will call kotlin.collections.ArraysKt.toList and CollectionsKt.collectionSizeOrDefault directly and swap the v8.e_2 import for CollectionsKt.

This keeps the existing null branch and loop untouched, so an empty folder or a null listing behaves as before. ThemeActivity gets the same two substitutions, and GuideDialogActivity moves to named AndroidX calls. I still need to confirm that toList keeps asset order and that the pre-sized capacity does not change the results. A test should check that the grid lists every asset under "theme", in the same order as before.